The write request class refers to the HTTP session, its exception and the JSON object through opaque single-letter types and methods. That makes it hard to read, and hard to check against the server and JSON libraries the project uses. It should use those libraries' real, named APIs, the same way its sibling request classes do.

At the moment WriteRequest takes a session typed as e.b.a.a.c_2 and declares that it throws e.b.a.a.e_2.a_2. In parseFields it holds the body as e.a.e_2 and calls json.j(...) to test for "data" or "url" and json.i(...) to read them. Going by how they are used, j is a key-presence check and i a string getter. The base classes DeviceRequest and BaseRequest are moving to NanoHTTPD.IHTTPSession, NanoHTTPD.ResponseException and openjson's JSONObject, and getJson now returns JSONObject. This subclass therefore has to follow, or it will not compile against the new super constructor and getter.

The change is mechanical. I swap in the NanoHTTPD and JSONObject imports and types, and replace j and i with has and getString, so the branch order of data, then url, then blob stays the same. One thing still needs a look: getJson can return null when the body is missing or fails to parse, and has() would then throw. That risk was there before too. A test should send a POST with "data", one with "url", and one with only a blob, and check which field ends up set.